Picking a video for a request crashes the screen or fails silently when the picked file cannot be read or is not a video the platform can inspect. If copying into the cache fails, the code still goes on to read the video's duration. A missing duration then makes the whole activity crash, and the streams can stay open when the copy throws. The user should instead see "Unable to read the selected video." and stay on the screen. A normal pick should work exactly as it does now.

In the video-pick branch of the activity result, the code opens an InputStream from the content resolver and copies it into a file in getCacheDir(), named after the display name. It then hands that file to MediaMetadataRetriever to get the duration. The copy sits in a try whose catch only prints the stack trace, and execution carries on regardless. The output stream is declared inside the try and closed only on the success path, so an exception mid-copy leaves both streams open. After that, setDataSource can throw a RuntimeException on an unreadable or partial file. extractMetadata can return null, and Long.parseLong(null) throws a NumberFormatException. Either one crashes the activity.

I will hoist input and output out of the try, initialised to null, and close each in a finally with its own null check and IOException catch. That way a failure closing one does not skip the other. Inside the catch, I will show "Unable to read the selected video." through CommonMethod.showMessage and return. The finally still runs before the return. For the retriever, I will wrap setDataSource and extractMetadata in a try that catches RuntimeException and leaves time null. I compute timeInMilliseconds as 0 when time is null so parseLong never sees null. I still release the retriever before bailing out, and only then show the same message and return. Checking after release, rather than returning inside the catch, avoids leaking the retriever. I am leaving the 10-second check and the rest of the flow alone.

A test should cover four things. First, a URI whose openInputStream throws: the user gets the message and there is no crash. Second, a non-video file, where the retriever throws or returns a null duration: same message. Third, a valid short video goes through unchanged. Fourth, the streams are closed in both the failure case and the success case.